The uniapp web page test already checks that the JS bridge opens other pages and returns the device location. It never exercises two other bridge calls. One saves a base64 image from the page into the system photo album. The other hands a selected user list back to the page that opened it. Either of these could break without any test noticing. Extend the existing test so that both paths are checked: a successful save, a failed save, and the user-list result being returned to the caller.

The test theUniappPageOpensOtherPagesAndGetsTheLocation grants fine location and signs in. It gets the JS interface kd and drives getCurrentLoction, then asserts that the evaluated javascript carries the latitude. It stops there. jsNativeToSaveImg and selectUserListBack on the same interface have no coverage. The simplest place to add it is this test, since kd and the farmer activity are already set up.

For the image save I grant WRITE_EXTERNAL_STORAGE, because the save path probably checks it. I build a real PNG from a small ARGB bitmap and wrap it as a data URL with base64 NO_WRAP. Then I assert the success toast "已保存到系统相册！". I also check that the public Pictures directory holds exactly one non-empty file, so the bytes actually reached disk and the toast alone is not trusted. An empty string covers the failure branch, which should show "保存到系统相册失败！". The file count assumes Pictures starts empty in this test, and Robolectric's fresh environment should give that.

For selectUserListBack I pass a one-element JSON array. I expect the activity to finish, and its result intent to carry a serializable list under INTENT_SUB_USER_BACK. I read userId from the first SubUserInfo and assert it is "1002". Casting the extra to List<SubUserInfo> is unchecked, so the method needs @SuppressWarnings("unchecked"). No production code changes. If any assertion fails, that points to a real bridge bug.